The resident repository now provides a different resident model whose name lives in a differently named field. The name lookup still expects the old model, so it no longer matches the repository. It should read the name from the new model and keep its loading behaviour the same.

ResidentNameLookup maps the repository's resident LiveData through extractResidentName. That function takes a Resource<Resident> and returns d.data?.name ?: "" when the status is SUCCESS, and null otherwise. The repository's resident type is moving to Resident2, and the name on it is called personName, so the old signature and field access no longer line up with what ResidentRepository emits. I could add a mapping layer that turns Resident2 back into Resident, but that keeps an extra type alive just for this lookup. Switching the import, the parameter type and the field is simpler.

The contract in the comment has to hold. Before SUCCESS the result is null. On SUCCESS with no resident, or with a null personName, the result is an empty string, so callers can still tell "not loaded" from "empty". A test should check all three cases: not-yet-success gives null, success with null data gives "", and success with a personName gives that name. Other users of Resident probably need the same migration and still need a look.